When a workout is paused, the dimming overlay should cover only the video. The exercise title, the remaining-time timer and the play/pause button must stay visible so the user can see where they are and resume with one tap. The workout screen should also show an up arrow in the toolbar that behaves like Back: it asks whether to quit. Cancelling that question must leave the workout running.

The existing pause test checks that tapping play/pause shows `R.id.overlay`, that the remaining seconds stay frozen over three idle seconds, and that a second tap resumes the countdown. It checks nothing about how much of the screen the overlay covers. So an overlay that spans the whole activity, including the title, timer and play button, would still pass. I want the test to pin the overlay's extent to the video. The simplest check that does not depend on layout details is that the overlay's height equals `R.id.video`'s height, plus a check that `play_pause` still has a visible global rect while paused. I need to look at the layout to make sure the overlay is sized to the video and not to the parent.

For quitting, `quitLeavesWithoutCongratulation` only goes through `onBackPressed` and the confirm dialog. I want the toolbar's up arrow to follow the same path. The test should assert that the support action bar has `DISPLAY_HOME_AS_UP` set. It should then click `android.R.id.home` and take the negative button on the latest `AlertDialog`. After that the activity must not be finishing.

The existing back-press plus confirm sequence stays after this, so it also shows that the dialog can be opened again after a cancel. I still need to check that the activity sets home-as-up and routes the home item to the same quit dialog. Simply calling `finish()` there would skip the confirmation.